Location callbacks carry stale data. Once the location switch is off, the tip message shows up in every later callback. Once a fix has been geocoded, its country, province, city and other address fields stay in later callbacks even when a later lookup finds nothing. When a second fix arrives while the first is still being geocoded, the first callback can end up with the second fix's coordinates. Each callback should report only its own tip, or its own fix and that fix's address. A missing address line should not break the lookup.

All state in BasicLocationManager is static, and jsonObject is a single shared object. The permission tip writes "tip" into it. onLocationChanged writes latitude and longitude into it, then calls getStreetInfo, which starts an AsyTask. In the background the task adds country, province, city, district, street and locationDescribe to the same object, and in onPostExecute it hands jsonObject to the listener. Nothing ever clears it, so every key from earlier results stays in later callbacks. The class comment even says so. Because the task writes to and reports the one shared object, a second fix that arrives during geocoding overwrites the coordinates the first callback will report.

The fix has two parts. First, a fresh JSONObject before putting the tip, and another at the start of onLocationChanged. Second, getStreetInfo captures the current jsonObject in a final local, result, before it creates the task, and the task writes to and reports only that. Clearing the shared object with remove calls would be fragile and still racy. Passing a freshly allocated object while keeping the field as the single sink would still let the in-flight task see a later fix. Capturing the object per fix gives each fix its own object.

getAddressLine(0) may return null. It probably feeds the indexOf and substring logic that extracts district, which would then throw before any address fields are set. I default it to an empty string so the district becomes "" and the other fields still fill in. locationDescribe still reads getAddressLine(0) directly, so a null there is simply put as null, which JSONObject treats as removing the key. onPostExecute still fires when geocoding fails, so a result may hold only coordinates. The comment there and the class doc need updating to match.

The test should first disable GPS and check that the tip arrives. Then it re-enables GPS, stubs Geocoder with a country-only Address that has no address line, and simulates two fixes back to back. The first result should carry its own latitude and the country but no "tip", and the second should carry its own latitude. After that it stubs an empty geocoder answer and sends one more fix, whose result should have the new latitude and no "country".